The workbench counter tests only check figures that the stub server returns as fixed replies. The to-do, approval, repair, reservation, move-in, end-of-lease, arrears and device counters have no link to the seeded shops, leases, repairs and devices. So the tests cannot tell whether the counters match the data, change when the shop is switched, or fall after acting on an approval.

The tests should expect the figures the seed actually implies for the first shop, and show that switching to the second shop brings in that shop's own counters. They should also show that passing a pending approval lowers the pending count on the workbench.

Today `workbenchShowsTheToDoCountersOfTheCurrentShop` asserts a fixed set of figures: 3, 2 and 1 on the overview, 150.50 pending, one overdue bill, one lock offline and three water meters offline. These are the canned replies of the stub server's overview routes. Nothing ties them to the seeded stores, so a counter that ignored its shop or its data would still pass. The shop-switch test only checks the shop name and that a request went out with `villageId` 2. It never looks at what the counters show afterwards.

Alongside this, the stub's overview and audit-count answers are probably being computed from the seed's stores, so the expected numbers have to be worked out from that data. For the first shop I count:
- one customer not yet followed up, 17 pending approvals, 2 untreated repairs and 4 reservations;
- 3 signed leases not moved in, and 2 end-of-lease items (an application plus an overdue lease);
- one renewal, 14236.50 waiting, and two overdue bills totalling 3900.00;
- one low-battery lock (LK2003 at 15%), one offline electricity meter (EM1001) and no offline water meters.

The device row now asserts `tv_lock_low_count` and `tv_ele_offline_count`, which identify a seeded device, instead of `tv_lock_offline_count`. I also assert `tv_later_amount`, so the overdue sum is checked along with the count. I note the source of most figures in a short comment, so a later seed change can be traced.

The failure test currently builds a JSON body with `JsonParser` and registers it with `server.route`. I'd rather use `server.on` with a handler that returns `StubServer.error(500, "服务异常")`. That goes through the stub's own way of producing an error, instead of a hand-written body that may not match what the stub sends for real errors. The `JsonParser` import then goes away. `JsonObject` is probably still used elsewhere in the file, but I'll check before leaving that import in.

For the shop switch, the counters reload asynchronously after the request. So I wait until repairs read 1, reservations 0 and low locks 0 together, and only then assert that cleaning is 0. Waiting on one counter alone could pass while the others still show the first shop's figures. Checking several counters that differ between the two shops is what proves the reload really swapped the data.

The new approval test walks the real path:
- it taps `ll_verify_wait` to open `VerifyActivity`;
- it opens the 活动审核 module and taps the 满减活动 row;
- it waits for `ActiVerifyDetailActivity` to load, presses pass and confirms the dialog's `tv_ok`;
- it waits until the workbench shows 16.

Reusing `VerifyHubTest.openModule` and `tapRow` avoids copying their scrolling logic, but they are package-private, so they must become public. The wait on the main activity matters because the count only drops if the workbench refreshes when the user comes back. A plain assertion would race that refresh.

What the tests should pin down is that each counter equals what the seed implies for the current shop, and follows the shop selection. They should also show that an approval handled in the verify flow is reflected on the workbench. Other suites that counted on the old fixed replies or seed details will need their expectations reviewed too.